The method that loads an HTML template into the web view uses misleading names. Its parameter is called `classId` even though it is the HTML format string, and its dp sizes are `bigwidth` and `bigheight`. The names should match their roles so readers and callers aren't confused.

In loadHtmlTemplate, the argument is used only as the format string for String.format, and its Javadoc already calls it "The HTML template". Yet the name `classId` suggests an identifier. The locals `bigwidth` and `bigheight` hold webView's width and height converted from pixels to dp by dividing by the display density. Nothing about them is "big", and the prefix is unclear. I want `template`, `width` and `height`. The @param tag and the inline comment that refers to the format string need the same rename so the docs stay accurate.

This is a pure rename inside one method. The signature keeps its type and position, so callers passing a positional string are unaffected. Behaviour stays the same: the same format call with two floats (width, then height), the same base URL from publication.getUri(blob.root + "/"), and the same "text/html", "utf-8" arguments. The zero sizes before layout stay as they are. No test change is needed, though a check that the formatted output is unchanged would confirm it.